The subscribe, unsubscribe and check-subscription URLs carry the user's email as their second path segment, but the code and comments call it "crypt". That misleads anyone reading or debugging these requests. The naming in the unsubscribe option handler should say email.

When the second dialog option is chosen (which == 1), UnsubscribeOptionListener builds its URL from AppConfig.unsubscribeUrl. It appends the handler's userId, userCrypt, userToken and the selected Title's getTitleId(), joined with "/" and with no encoding, then passes that URL and "unsubscribe" to RequestTask. The segment read from userCrypt is meant to be the user's email, so the field name and the comment both describe it wrongly. I am renaming the adapter field to userEmail, and this listener has to follow. SubscribeOptionListener and SubscriptionLongClickListener read the same field, so they change with it.

This is a rename only. The adapter still fills the field from session.getCrypt(), so the URLs it produces stay byte-for-byte the same. Whether getCrypt really returns the email still needs a look, but I am not changing it here. A test should build the unsubscribe URL for a known session and title and assert the exact string, with the segments in the same order and the same "unsubscribe" action.